The user-selection tests cover updating an existing record, but not a user saving a selection for the first time. We need that case covered, so that a first save which carries entries is shown to keep those entries on the newly created record.

The existing test in ServiceHelpersTest builds a selection, saves it, and reads it back through getUserSelectDynamicObject for users 1001 and 1002, checking scenario and period. Nothing checks what happens when saveUserSelect runs for a modifier that has no bcm_userselect record yet. That path probably creates a fresh record instead of updating one. If the entry rows are only copied on update, a first save would quietly lose them, and no current test would catch it. I can't be sure from here whether saveUserSelect handles this correctly, so the test should pin it down.

I'd rather reuse the selection object the test already has than build a new one. I switch its modifier to 1003, a user with no record, and save it again. Then I query bcm_userselect directly for userselectentry.data filtered on modifier 1003. Checking the stored rows, not going through the read helper, proves the entries reached the new record itself. The expected value is the single entry "[d2]", so both missing entries and duplicated entries would fail.